The chat-thread list still passes rows around as the old ChatThreadBean and looks up nicknames through the old buddy-cache lookup. We want the list, its adapter and its view holders to work with the greenDAO ChatThread entity and the relocated FriendBuddyCache, so the message screen keeps compiling and rendering names.

Right now NormalChatThreadViewHolder overrides onBind(ChatThreadBean) and gets the contact's nickname through FriendBuddyCache.getInstance().get(contactId), which returns a CacheEntry. The base holder, the click-listener interface, HuaHuaMessageListAdapter and HuaHuaMessageFragment are all moving to com.tormedor.greendao.ChatThread. The cache is moving to com.tormedor.friends.data and now exposes getBuddy returning BuddyInfo. So this override has to take the same type as the base onBind, otherwise it stops overriding. I'm changing the type directly rather than adding an adapter or a conversion layer between the two types, because every caller is moving at once.

The null handling does not change. A null chatThread still skips the lookup, and a null buddy still skips the nickname. Since I'm reading buddy.nickname, I need to confirm that BuddyInfo has a nickname field. I also need to check that ChatThread has getContactId and the other getters this holder uses further down. A test should bind a ChatThread whose contact is cached and assert that the name view shows the cached nickname. It should also bind one whose contact is missing and check that nothing crashes.